The fake Pixabay server that the Robolectric tests run against has grown heavier than a test fixture needs. It has a long list of single-class imports, two separate 400 branches for the search endpoint, and a send helper that makes every caller pass a content type and a byte array. The tests around it are being trimmed to what they actually check, and this server should be trimmed the same way. Its behaviour must not change in any way the app or the tests rely on: the same statuses, the same JSON, and the same PNG sizes and colours.

The server answers the search endpoint with JSON built by hand. It returns 400 when the "key" parameter is missing, and a second 400 when page is below 1 or when a page past the first starts at or beyond hits.size(). The image endpoint matches /get/ID_640.png or /get/ID_1280.png and returns 404 for an id outside 1..IMAGES. Otherwise it paints a PNG a tenth of the requested width in RGB[id % 3]. Every response goes through send(exchange, status, type, bytes), which sets Content-Type before writing the body. Most of that plumbing is there only because of the generic signature.

Only one caller needs binary output, and that is the PNG. The others send short ASCII text or JSON. I will narrow send to take a String and write it. The PNG handler will send its own headers with png.size() and stream the buffer with writeTo, then close the exchange. I could keep the byte[] helper and add a text overload, but that keeps two paths for one image. Dropping Content-Type entirely is the part to check. Volley probably parses the JSON from the body bytes and falls back to a default charset when the header is missing. Picasso decodes the image from the bytes. So I expect neither to care, but I will confirm this against the tests rather than assume it.

The two 400 branches can become one condition. The message is chosen by whether the key is present, so a missing key still produces the key message first, as it does now. The page and per_page parsing still happens before the check, as it does today. The error wording changes, but the app only shows "onErrorResponse" on failure, and MainActivityTest asserts that toast rather than the server text, so the exact wording is free. One edge case matters: send now passes text.length() as the content length, which is a char count. That only matches the byte count while every body is ASCII. That holds for the fixed messages, and for the JSON as long as tags(id) produces ASCII, which I should double-check. The imports collapse to wildcards for java.io, java.net and java.util.

Nothing else has to change for this file. The other tests are being tightened at the same time. MainActivityTest gets a click helper and fewer per-row assertions, there is a new WallpaperDetailTest, and there is a Start runner that searches and saves a screenshot. All of these exercise this server, so they are the real check.

The tests should pin down a few things. Page one returns ten rows with the tenth webformatURL as expected. "More" appends to twelve, and the next page fails with "onErrorResponse" while the list stays at twelve. The 1280 image of id 1 decodes to 128 wide and 80 high when set as the wallpaper. Id 99 is beyond the served range, gets a 404, and yields "BitmapFailed".